When the themes can't be read from Firebase, the gift theme list screen hangs on a loading dialog forever, and the user can't cancel it. A failed read should close the loading dialog and show the theme pager, empty, so the screen stays usable.

Right now the onCancelled callback of the Firebase theme listener only logs a warning with the exception. The loading dialog was opened before the read and can't be cancelled, and nothing else dismisses it on this path. So a failed read leaves the user blocked. The pager is probably only set up on the success path, so it never gets an adapter either.

I'll mirror what success does. I'll dismiss loadingDialog, guarded against null and against it not showing, in case it was never created or was already closed. Then I'll call setupViewPager() so the pager still gets an adapter, just with no themes. Whether setupViewPager copes with an empty theme list still needs a look. The test should point the database URL at a local server that returns no data. It should then wait for the pager's adapter and assert that the adapter is non-null and the latest dialog is no longer showing.